On the styled main menu, the vanilla button click still plays on top of the mod's own click sound, and vanilla menu music still starts under the mod's track, even though the code is meant to mute both. Title-screen buttons also drift vertically over time instead of staying where they were placed. If rendering the loading-screen cat preview fails partway, the GUI pose and lighting can be left in a broken state for everything drawn after it. All three should behave as intended: sounds suppressed, button rows stable, and the preview failing cleanly.

In onPlaySound the click and music checks compare event.getName() against "minecraft:ui.button.click" and "minecraft:music.menu". Since both sounds clearly still play, the name this event reports is probably the bare sound path without the namespace, so neither string ever matches. The fix is to compare against "ui.button.click" and "music.menu". I could instead rebuild a full ResourceLocation from the sound and compare that, but matching the string form the event already gives is the smallest change. It is worth a quick check of what getName returns for modded sounds with the same path. A test should fire a click within the suppressVanillaClickUntil window and confirm the sound is nulled, and do the same for the menu music while a styled screen is open.

normalizeScreenLayout runs every frame. It re-centres each row's x and then writes the widget's current x and y back into TITLE_WIDGET_POSITIONS. The stored base is the reference the title jitter works from, so saving the already-jittered y makes the base follow the jitter, and the buttons wander. The row logic itself only sets x; the javadoc says y is left alone. So I keep refreshing x, but reuse the existing base y when there is one and only fall back to the widget's current y when no base has been recorded yet. I'll update the javadoc to say this. A test should run the normalization many times with a jittered y and check that the stored y never changes.

In renderLoadingWraithCatModel the pose push happens inside the try, and Lighting.m_84931_() and pose.m_85849_() run only on the success path. Any exception during the model render skips the pop, leaving an extra pose on the stack and the model lighting in place. The catch only sets loadingPreviewRetryAt to 1250 ms ahead, so the mismatch builds up across retries. I'll take the pose and push it before the try, and move the lighting reset and pop into a finally block.

Because the push now happens before the try, a failure in the push itself needs no pop. That is why it sits outside. The success path still clears the back-off and the catch still sets it, so behaviour only changes on failure. A test should force an exception mid-render and assert that the pose stack depth matches before and after the call.